When two threads first ask for hardware identification values at the same time, the second one can read them before the EEPROM has been read. It should wait until the data is fully loaded. A failed read should also not leave a half-initialized state that later calls use.

The lazy initialisation assigns `this.hwId = hwId_local` first. Only then does it create `hwIdData` and call `HWId_ReadHWIdData`. The surrounding code probably tests `hwId` for null before it takes a lock. A second caller can therefore see a non-null `hwId` and go on to use `hwIdData` while the first caller is still reading, or before it has even been created. The field is also not volatile, so publication between threads has no guarantee. If the read fails, the exception leaves `hwId` set and the data allocated, so later callers probably skip initialisation and read garbage.

I'll make `hwId` volatile and assign it last, after a successful read. The create and read calls will go through `hwId_local` rather than `getHwId()`, since that getter probably reads the still-null field. On failure I'll delete the data, null `hwIdData`, call `HWId_Terminate`, then throw, so a later call can retry cleanly. The test should block the first reader on a named pipe standing in for the EEPROM. It then waits for a second caller to sit BLOCKED before the image is written, and checks that both calls return the written values, 129 and 7.